The overrides of the network callbacks `success` and `onFaild` use a different parameter name in every activity and presenter (`type`, `responseCode`, `w`, `where`, `errorState`, `isTimeOut` and so on). Some of these names are misleading, which makes the request-id dispatch hard to read. Align them so every override reads the same way.

In this activity, `success(Object success, int type)` switches on `type` to handle request 13 (the verification-code fetch) and casts `success` to `BeanGetIdentifyingCode`. The parameter sharing the method's name is confusing. `onFaild(int type, boolean errorState, Throwable e)` names its boolean `errorState`, which probably says nothing about what the flag means. Other activities and presenters name the same arguments `responseCode`, `isTimeOut`, `isReLogin`, `isOnCache`, and some of those wrongly suggest a meaning. I'm settling on `what` for the request id, `o` for the payload here, and `isOnCallback` for the boolean. The presenters already use `isOnCallback`, so that is the obvious convention to adopt. I'm not adding a base-class constant or enum, because that would be a larger refactor.

This is a rename only. The switch must now read `what`, the cast must read `o`, and the `super` calls must forward the renamed arguments in the same order. Behaviour stays identical, including `dismissLoadingDialog()` and the toast. No test is needed beyond compiling and checking that the verification-code flow still sets `returncode`. The same rename goes through the other activities and presenters that override these callbacks, except that `ServiceFixCostCheckActivity`'s `onFaild` keeps `code` for the request id.